The scroll helper's public method names say less than, or something other than, what the methods do. The per-frame method is named after flinging, but it also eases the shown offset toward the target even when there is no fling. The touch method has a generic input name, and the centring method reads like an instant jump, yet it only sets a target. The project is moving its shared pointer and screen helpers to clearer names. The scroller and every screen that drives it should follow those names, with no change in scrolling behaviour.

Today ScrollController offers three entry points. processInput handles pointer drags, taps and flings inside the area. For the X axis it keeps a history from pointerX, and for the Y axis from pointerY. applyFling runs each frame. It applies flingSpeed, which decays by 9/10, and eases lastX and lastY toward the posX and lastPosY targets. centerOn sets the target so that an offset sits in the middle of the area. In each axis branch, a drag starts only when `!self.dragging` and Game.isPointerIn reports the box. The class doc and two comments refer to applyFling by name.

The trouble is the naming. applyFling is really the general per-frame update, since easing back from an overshoot happens with no fling at all. centerOn moves only the target, so scrollTo is the more honest name, and the comment already explains that the shown offset eases there over later frames. processInput only deals with touch, so handleTouch says that. The Game helpers are being renamed too: the screen size is now screenWidth and screenHeight, and MainMenuScreen's initMenus becomes show. The check that opens a drag has to call Game.isPressedIn, which also matches the existing comment that a drag starts only on a press inside the area. I still need to confirm that Game exposes isPressedIn with the same arguments.

I am choosing plain renames over wrapper methods that keep the old names. A second name for the same method would keep the confusion alive. No arithmetic changes. The decay numbers in update stay as they are: 1000 moves 10 px, then 900 moves 9. The centring formula in scrollTo stays too: index 200, areaH 100 and itemSize 20 give 160. The release-past-edge snap that resets posX to 0 is also untouched. I only update the class doc and the two comments so they name update instead of applyFling.

Every caller of processInput, applyFling and centerOn has to move to the new names. That probably includes the list screens such as InventoryScreen. I will let the compiler find them. A test should pin down behaviour, not names. Running update with flingSpeed 1000 should give the documented 10, 9, … px steps, and the speed should drop below 100 after 22 updates. scrollTo(200) with areaH 100 and itemSize 20 in horizontal mode should set posX to 160. A press outside the box should not start a drag.